ParticleSystem still draws through the old Engine drawing path, taking DrawCommand objects from Engine.pools and handing them to Engine.textures.draw. The rest of garralin.core draws sprites through a single shared path, so particles fall out of step with it. Particles should use that same shared pool and draw call, with unchanged look and behaviour.

Each frame, ParticleSystem goes over its fixed ring and, for every slot where age is below lifetime, takes a DrawCommand from Engine.pools.drawCommands. It sets it centred, applies the texture, fade and rotation, and queues it through Engine.textures.draw at the particle's x, y, z. BackgroundDrawer, SpriteObject, SpeedHud and PoleEffect now all acquire a DrawableBitmap from dk.lantevik.opengl.GameState.pools.spritePool and queue it with GameState.textures.spawnSegment. The particle code is the one left on the old path.

I'll match those files and not wrap the calls in a local helper. I'm reusing their fully qualified GameState reference because garralin.core probably has its own GameState (the camera lookups point that way), so an import would collide. The Engine and DrawCommand imports go, and DrawableBitmap comes in. The liveness check, the draw-before-age order and the last argument true all stay the same. It still needs a check that DrawableBitmap supports setCentered, setTexture, the fade setter and setRotation. A test should confirm that only live slots produce draws and that unused slots with lifetime 0 produce none.